In decimal fields, typing a comma when the decimal separator is a point, or typing a second separator, can slip past the length check. Such input should be normalized and limited to one decimal point, so that values stay parseable.

In the decimal branch of the text watcher, once the text is longer than one character, the code swaps only decimalSeparator for PUNTO and passes the result to checkLength. A comma typed into a field whose separator is already a point is never normalized, so checkLength sees a string it probably counts wrongly. Nothing stops a second separator either, so something like "1,2.3" or "1.2.3" can be accepted. The loop after the check replaces a typed comma with a point, which shows commas are expected input.

I'll normalize COMA to PUNTO too, then require indexOf(PUNTO) == lastIndexOf(PUNTO), meaning at most one point. This is simpler than changing checkLength, whose other callers I still need to check. The sibling watcher that uses validateDecimalInput needs the same rule. Replacing decimalSeparator assumes it is not null, and the one-argument constructor skips initAttributes, so a default value is needed there. Tests should cover a comma with a point separator, a double separator being rejected, and a single-separator value still passing.